The shared observer that handles purchase results for the purchases screen cannot use the activity's settings or its message dialog, because both are private to PurchasesActivity. Purchase success and failure handling should reach them, so the right dialogs appear after a purchase.

PurchasesActivity keeps its injected SettingsPrefs in a private `vm` property and shows errors through a private `showMessageDialog(message)`. The latter builds an AlertDialog in the DayNightDialog theme with an OK button. The shared Java ScreenObserver, which serves several screens, handles the purchase result for this activity. It needs to show the "purchase unsuccessful" message through that dialog. On success it needs to read `isCancellationDialogNeeded` and `isShowCancellationDialogNeverAgain` from the same prefs. Neither member is reachable from outside the class today, so the observer cannot do this.

The simplest route is to drop `private` from both. Java then sees `getVm()` and `showMessageDialog`, and the observer can call them directly. I prefer that to copying the dialog-building code into the observer or creating a second SettingsPrefs there, since the activity's own dialog and its injected instance should stay the only sources. The observer also logs under the literal "PurchasesActivity" tag, so TAG can stay private. A test should check that a non-success code shows the unsuccessful message dialog. It should also check that the success path reads the pending flag from the activity's prefs.